In the ZuCaiActivity screen, picking an ingredient from the search screen always appends it to the list. Choosing the same ingredient again adds a duplicate row and a repeated id. The same ingredient should appear only once, so the selection sent onward has no repeated ids.

Right now the search box click opens SearchIngredientsActivity with a listener. Its onSelect builds a new CookBookModel.IngredientsModel from the ids, text and count it receives and appends it to ingredientsModels. Nothing checks what is already in the list, and the comment there admits that duplicates can happen. The fix belongs at that point. Before building the new model, I walk ingredientsModels, and if an entry already has the same id I return early and add nothing.

I compare the ids by turning both sides into strings with String.valueOf. I'm not sure of the exact type getId returns, so this holds whether it is an int, an Integer or a String, and it avoids reference comparison of boxed values. When a duplicate is found, the first entry's count stays as it was rather than being updated, which is the simplest reading of "once only". A test should select the same ingredient twice and check that the list size goes up by one. It should also check that two different ingredients are both added. I'll update the comment to match.